String building across the game code is hard to read. Every menu description, question prefix, decoded field and status line is built from long chained StringBuffer append calls ending in toString. The clearest case is the status line in GameProgress, where one statement runs far off the screen. We want these rewritten as ordinary string concatenation so the code is easier to review and change. The text each place produces, including the "|" line separators and the spacing, must stay exactly the same.

In QuestionBank, the description cases each join two string-table entries with "|" through a fresh StringBuffer. The round display builds a "[n/m] " prefix from game.roundIndex + 1 and game.roundLength, then appends state.text. The field decoder grows fields[segIdx] by one decoded character at a time the same way. Nothing here is wrong in behaviour. The explicit buffers only hide what each string looks like, so I'll replace them with the + operator. The Java compiler lowers that to an equivalent builder chain, so the output text should not change.

One spot needs care: the prefix. In "[" + (game.roundIndex + 1) + "/" …, the parentheses must stay. Without them the expression would concatenate the index and then the digit 1, rather than add them. Appending decoded.charAt(pos) to a String adds the character, not its numeric code, because the left operand is already a String. The same holds for the char c in StringTable and for the longs in twoDigits. The same mechanical rewrite applies in GameProgress, Sprite, StringTable, QuestionState and FontCanvas, keeping every literal separator and space. I'll leave the `!= ""` comparison on options alone, since it is outside this cleanup.

A test should check exact strings. Round 0 of 5 gives "[1/5] " followed by the question text. The menu descriptions still contain a single "|" between their two entries. The status line in buildStatus is unchanged, including its existing ordering of stats.